Tidy up two small spots in McSdkApiImpl that read badly without changing behaviour. The local that holds the loaded channel class in initApplication is misspelled. The OPPO branch that opens the gift center declares a one-use local with a misleading member-style "m" prefix, followed by a stray blank line. Both make the code harder to read and search.

In initApplication I look up the channel class name through ChannelEnum.getChannelClassName, load it with Class.forName, then take its no-arg constructor and cast the new instance to IChannelSdk. The variable for the loaded class is spelled channelClas, which reads like a typo and is awkward to search for. I'll rename it to channelClass at both its declaration and its one use in getConstructor. It is a method local, so nothing outside the method is affected, and the reflection, logging and exception handling stay exactly as they are.

In the gift-center method, the OPPO branch casts mChannelSdk to IChannelSpecialService into a local named mSpecialChannelSdk. That name looks like a field, and the local is used only once. I'll do the cast inline and call openGiftCenter(context) directly, which also drops the blank line. The cast still runs at the same point, so a ClassCastException still surfaces just as before if the OPPO implementation doesn't implement that interface. Since nothing changes in behaviour, no new test is needed. Existing coverage of the reflective init and the OPPO path, if there is any, should pass unchanged.